The fee stat upload saves its retry copy on a separate background job while the request is already being sent, so the saved row can miss the send or outlive a successful one. Saving should finish before sending. The code should also build against the consolidated AppRuntime and Logger packages.

Right now FeeStatTask, for a fresh task (dbId == 0), hands saveToDb to Logger.runInBackground and then calls DrariroAdapter.sendRequest at once. The comment says only code 0 removes the row, so the order matters. If the send finishes before the background save, the removal probably finds nothing to delete, and a row is then written that loadPendingStats will resend later as a duplicate. If the process dies before the save runs, a failed send leaves nothing to retry. upload() already runs off the calling thread through schedule(), so a plain synchronous saveToDb() call costs no responsiveness. It also gives a fixed order: save, send, then remove. Moving the helper to RxUtils would not give that ordering.

The imports switch to app.call.AppRuntime and app.log.Logger, in step with BaseStatTask, GlobalSubscriber and the others. I still need to check that saveToDb sets dbId before the removal code reads it. Tests should pin three cases. A fresh task with code 0 leaves no row. A null or nonzero response leaves exactly one row. A rebuilt task with a nonzero dbId is not saved again.